Many views and adapters still wrap every findViewById call in an explicit cast, such as (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep the same types and behaviour.

The header view's constructor inflates item_topic_detail_headview with a null root. It then fetches tvTopicName, tvTopicContent, ivAvatar, tvTopicOwnerName and tvTopicUpdateTime, each through a cast such as (TextView) or (ImageView). Since the project probably compiles against API 26 or later, findViewById is declared as generic and infers its return type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I'll drop them here and apply the same cleanup across the other views, adapters and popups that use the pattern, except the ivPrompt lookup in CCVideoGesture. An unchecked cast still happens at runtime, so a wrong view type still fails with ClassCastException, just as before. Nothing changes in behaviour, including the comment about null-root inflation and addView.

Casts stay where the target type can't be inferred, such as a chained call or a plain View local. They're also still needed when a method is called directly on the result. There is no need for a new test. The existing screens should behave exactly as before, and a build with the usual lint pass is the real check.